The SQL primary-key classes, including the one for triggers, still build against the old WST RDB model packages. That model now lives in Eclipse DTP, so these classes need to compile and work against the DTP modelbase and connectivity packages. They also need to get their key provider through the plugin's renamed CME-specific accessor, so that trigger keys keep resolving their parent correctly after the move.

Today SQLTriggerPKey imports ContainmentService from org.eclipse.wst.rdb.internal.core.containment, and Database, SQLSchemaPackage, SQLTablesPackage and Trigger from the wst.rdb internal models. Its factory asks CMESqlPlugin for the containment service and then for the containment feature of the trigger. It gets a PKeyProvider from getPKeyProvider() and identifies the trigger's container to obtain the parent key. If there is no feature or no parent key, it returns null. The model types are moving to org.eclipse.datatools.modelbase.sql.* and the containment service to org.eclipse.datatools.connectivity.sqm.core.containment. The plugin's accessor for the CME key provider is being renamed to getCMEPKeyProvider, probably to keep it apart from a provider the new platform supplies. I retarget the imports one-for-one and switch the call, leaving the factory logic and its null-return behaviour alone.

Other files need the same edit: the index, primary key, unique constraint, method, identity specifier and privilege keys, plus NamedSQLPkey. Any remaining caller of getPKeyProvider still needs a look. The method mixes the local containmentService with the static s_containmentService when fetching the container. I keep that as is, since it is outside this migration. A test should build a trigger in a table, check that the key's parent identifies the table, and check that a trigger with no container gives null.